In the policy list, tapping the favourite toggle on one item and then quickly on a different item can silently cancel the first item's add-to-favourites request. The first item then looks collected in the UI, but it is never saved on the server. Each item's pending add should only be cancelled by a newer add for that same item.

Right now the adapter keeps a single `disposable` for the in-flight add request to "/platform/subscriber/collection/policy/add". When `collectStates.get(position)` is true, it disposes whatever add is pending before starting a new one, whatever position that request belonged to. The intent was to drop a superseded add for the same row. Because only one field exists, an add on row B aborts row A's add, and A's collected state no longer matches the server. Delete requests aren't tracked, so they aren't affected either way.

The smallest fix I can see is to remember which position the tracked request belongs to in a new `disposablePosition`, starting at -1, and to dispose only when that position matches the current one. I set it right before assigning `disposable`. A per-position map of disposables would be more thorough. But after a cross-row add, the earlier request simply becomes untracked and runs to completion, which is what we want. The same pattern applies in BidListAdapter. A test should check that adds on two different positions both reach the server, and that a repeated add on the same position cancels the earlier one.